When a game script asks the platform to log in, log out, or initialize the SDK for the first time, result_state stays at its old value until the SDK answers. A script polling the state cannot tell "still working" from a stale success or failure. These actions should report Doing right away and then move to the final state once the SDK replies.

Platform.doAction sends Initialize, Login and Logout to handlers that hand the real work to runInThread on the main looper and never touch result_state. The doc comment says so. A script that polls States right after calling Login therefore reads whatever the last action left there. It might see a leftover success and go on before the user is signed in. I will call setStateDoing in each handler before it posts its runnable. For Initialize this only goes on the first-call path, after initialized is set, because reInitialize stays stateless. For Login it only goes on the sdk.login branch, because NPCLogin probably handles its own state and still needs a look. The SDK callbacks then overwrite Doing with the real result. The doc comments must be brought in line with this.

The test has to pin down the ordering. The bridge example holds the main looper until the script has polled once. The first recorded state must therefore start with "1", for Doing. The full sequence must match "1+2", meaning Doing one or more times and then success. The Uid the script reads must equal super_user_id in the super_user shared preferences.